Saving a video to the photo album leaves file streams open whenever something fails partway, such as the media insert, opening the output, or the copy itself. Both streams should be closed on every path, so failed saves stop leaking file handles.

Right now `insert` opens a `FileInputStream` on the video, inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned uri, and copies with `AegisUtility.copyFile`. It closes `in` and then `out` only at the end. If the insert, `openOutputStream` or the copy throws, neither stream is closed. If `in.close()` throws, `out` is left open. The `copyFile(String, String)` helper elsewhere in the project has the same shape and needs the same treatment.

I'll use try-with-resources. Declaring `in` first keeps the current ordering: the file is opened before the row is inserted, so a missing file throws before anything is added to the media store. I'll note that ordering in a comment. Putting the insert call inside the second resource declaration means that if `openOutputStream` fails, `in` still gets closed. The streams then close in reverse order, with any close exceptions suppressed behind the original error. The local `uri` goes away, and so does the `Uri` import. A test should check that a failing copy closes both streams and that a missing source file leaves no new media row.